The farms API client always calls the fixed base URL it is built with. It ignores the app's base URL setting, so the farm list keeps going to that default server even when the app is set to another one. The farm list should follow the configured server.

Right now provideApiService builds the FarmsApiService through APIServiceFactory.createService with the hardcoded baseUrl "https://service.example/". Its interceptor list is auth header, universal header and Chucker. None of these rewrites the host, so farm requests never reach the server the app is set to use. The app already has a BaseUrlInterceptor. I'm inferring that it maps requests onto the configured base URL. I'll inject it into provideApiService and put it first in the interceptor list. That way the header interceptors and Chucker see, and Chucker records, the request as it actually leaves the app. Reading the setting once when the singleton is built would freeze the URL for the whole process. The interceptor applies the setting on each request instead.

The generated Dagger factory has to take the extra provider and pass it through first. Its comment about the order (auth, universal header, Chucker) is now out of date and needs a look. BaseUrlInterceptor must also be bindable, which I still need to check. A test should confirm that a farms request goes to the configured host and still carries the auth and universal headers.